The scroll listener's load-more setter reads backwards. Every caller passes true when the last page came back short, meaning there is nothing more to load. Anyone reading these fragments gets the meaning inverted. Rename it so the name says what true means, without changing paging behaviour.

In this fragment's result handling, scrollListener.setLoadMoreEnabled(true) is called in three cases: the page returns fewer than param.pageSize records, fromPage is set, or the result is empty or missing. False is passed only when a full page arrives outside fromPage. The same pattern appears in the other Kaijiang fragments, WeiJieFragment, ConversionRecordFragment and UserMessageFragment. So true actually means "no more data", and the name claims the opposite.

I could keep the name and flip every argument. That would mean inverting each condition, and the listener's internal logic too, which is easy to get wrong in one place. Renaming to setNoMore keeps every argument and condition exactly as it is and only makes the name match its meaning. The listener class and any callers elsewhere in the project still need the same rename. A test should pin the cases: a short page sets no-more, a full page clears it, and a null result or fromPage sets it.